The binding classes in the databinding package look up their child views through a helper called ViewLookup. Some classes import it from a `views` package and others from a `util` package, and its argument order (id first, then root) is the reverse of what the AndroidX view binding library uses. Lookup for bindings should go through one standard, library-supported entry point used the same way in every binding class. That removes the split between two local helpers and makes the binding code look like ordinary view binding.

Today each binding's bind method walks a labelled `missingId` block. It sets `id` to the next resource id and calls `ViewLookup.findChildViewById(id, rootView)`. It casts the result to the expected widget type and breaks out of the block if the lookup returns null, so `id` still names the missing view. In this file that covers adView, blur, change_email, exit, image, resend_link and welcome_text. The helper comes from `views.ViewLookup` here but from `util.ViewLookup` in some sibling bindings. I'd rather not keep two local helpers with a nonstandard signature.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. Each call therefore has its arguments swapped, not just its class name changed. I'm leaving the `missingId` structure, the casts, the null checks and the order of lookups as they are, so the error path still reports the right id. An alternative is to unify on one of the existing ViewLookup classes. That would keep a private helper alive for something the library already does. The same edit goes into every binding class that uses either import. I still need to check whether anything else depends on the old helpers before deleting them, and whether the viewbinding artifact is already on the module's classpath.

A test should inflate each layout and confirm that bind succeeds and every field is non-null. It should also check that a root missing one of these ids makes bind fail with that id's resource name.